When the outdoor sign-in takes its order photo, the camera preview frame (NV21) is turned into a picture by compressing it to JPEG and decoding it again. That round trip is lossy, costs an extra encode and decode on every capture, and depends on the platform's YUV-to-JPEG support. That support probably does not behave in the JVM test setup. The frame should become a bitmap of the same size with faithful colours, so the saved photo still holds a readable code and can be tested.

Today `previewToBitmap` wraps the data in a `YuvImage`, calls `compressToJpeg` at quality 100 into a `ByteArrayOutputStream`, and hands the bytes to `BitmapFactory.decodeByteArray`. So every photo goes through two codecs and an intermediate buffer, and JPEG still smears the sharp black and white edges of a code. That matters because the new sign-in test decodes the saved photo with ZXing. Probably the native `YuvImage` path is also unreliable under Robolectric, and `decodeByteArray` can return null if it is. Tweaking the JPEG quality would not fix either problem. I would rather convert NV21 to ARGB directly, which removes the dependency altogether.

The conversion walks each pixel. It takes luma from the first `width * height` bytes and reads the interleaved V,U pair for its 2x2 block at `width * height + (y >> 1) * width + (x & ~1)`. It applies BT.601 coefficients scaled by 1024 and clamps each channel to 0–255 after the shift. Luma below 16 is floored at 0. An odd width would break the chroma indexing, but preview sizes are even. `Bitmap.createBitmap` then builds the ARGB_8888 bitmap from the int array. The cost is an int per pixel, which is fine for one capture. `rotateBitmap` keeps its current signature. Tests should pin that the camera frame comes back at its dimensions, and that the photo saved upright still decodes to the original text.